The conversation activity test types into the message box and clicks send programmatically. It passes even if those controls are hidden or laid out with zero size. A user could not tap them then. The test should fail when the input field or send button is not actually usable.

Right now the test waits for conversation "c1" to load and checks the toolbar name. Then it calls setText on newMessageEditText and performClick on sendRelativeLayout. Neither call cares whether the view is visible or has a size, so a layout regression that hides or collapses the compose area goes unnoticed. A plain visibility check would not catch this either. The test has to run the pending layout first, then require isShown and a width and height above zero, because that is the minimum a real tap needs.

I'll put this check in ConversationTestSupport next to waitUntil so other conversation tests can reuse it. It idles the main looper through shadowOf, because width and height are only set after layout. For the failure message it uses the resource entry name, or the class name when the view has no id, and it includes the measured size. The activity test asserts both controls are tappable before typing and sending, so the existing send flow is checked on controls a user could reach.